Custom key colours in the keyboard view don't work. When setKeyColors is called with a normal and a pressed colour, keys don't show the normal colour, and the pressed colour never appears when a key is tapped. Keys should visibly take the configured normal colour and switch to the pressed colour whenever they are pressed, so themed keyboards give proper touch feedback.

Right now setKeyColors builds each ColorDrawable with the no-argument constructor, so its colour is probably transparent. The DST_IN colour filter only multiplies destination alpha, and there is no content for it to act on, so neither colour ever shows. The pressed entry in the StateListDrawable also requires both state_pressed and state_checked. Ordinary keys are probably never checked, so a tap falls through to the empty-state entry and shows the normal drawable. I'll pass colorNormalId and colorPressedId straight into the ColorDrawable constructors. I'll reduce the pressed state set to just state_pressed. The catch-all entry stays last so it doesn't shadow the pressed one. I'm leaving the setColorFilter calls alone for now. With a real base colour they shouldn't hide it, but whether they still serve any purpose needs a look.

Separately, the constructor reads a TypedArray for keyBackground and strokeColor and never recycles it. I'll call a.recycle() once the last value is read. A test should set two distinct colours and check that an unpressed key draws the normal colour and a pressed, unchecked key draws the pressed colour.